The activities still wrap `findViewById` results in explicit casts to `Toolbar`, `EditText` and similar view types. The IDE flags these as redundant because the method is generic. The casts should go, so the code reads cleaner and stops raising warnings, with no change in behaviour.

In this reward-points screen, `onCreate` looks up the toolbar and the points field with `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. I drop them and keep the declared variable types, which still pin the inferred type. The one cast to keep is the inline `((TextView) findViewById(R.id.reward_name))`. It has no assignment target, so the cast is what gives access to `setText`.

The same cleanup applies across the other activities. Where a removed cast leaves an import like `ImageView` or `Toolbar` unused, that import goes too. This is purely a compile-time change, and the generated bytecode still performs the cast, so a wrong view type fails exactly as before. No behavioural test is needed. A clean build and a quick launch of the screen are enough. The budget-balance validation and click handling stay untouched.